User profiles are built with a field name, joinedMonthYear, that no longer matches the user model, which now names it joinDate. Because of this mismatch the repository no longer compiles. Other code, probably tests or helpers, also needs to reach the users collection.

In FirebaseUserRepository, the signup path builds the user object with named arguments, and one of them is joinedMonthYear. The user model now calls that field joinDate, so the named argument no longer resolves. I'll keep the local joinedMonthYear value as it is and pass it as joinDate. Renaming the local too would be cosmetic and isn't needed. I still need to check whether Firestore documents written before now stored the field under the old key. If they did, reads of existing profiles may come back without a join date unless the model maps the old key.

The usersCollection reference is private today. I'll relax it to internal so that code in the same module, probably tests or a sibling helper, can query it directly. I'm not making it public because that would expose Firestore details outside the module. A test should check that a newly registered user's document carries joinDate with the computed month-year string.